The "Offline" key in the allowed-keys table is declared as taking a String, but whether a unit is offline is a yes/no fact. Callers should store and read it as a true/false value, with the type check enforcing that instead of accepting arbitrary text.

Right now mAllowedKeys maps "Offline" to the lazily resolved java.lang.String class, the same pattern used for SerNum, Image%, SerDes and the others. So any text passes the type check for Offline, and code reading it would have to parse strings like "true" or "yes". The value is really a flag, so I want the registered class to be Boolean. I'll use Boolean.class directly rather than adding another cached field resolved through classForName. Status keeps its lazy classForName lookup on statusClass, and the string keys stay as they are.

After the change, any code that currently puts a String under "Offline" would probably fail the type check. I still need to look at every caller that writes or reads this key and switch them to Boolean. A test should check that Boolean.TRUE and Boolean.FALSE are accepted for "Offline", that a String is rejected, and that the string keys such as SerNum still accept strings.